The entity classes for the water creatures, including the Willosaurus cage, are full of casts that do nothing. The built EntityType is cast to a raw type. Constants are wrapped as (int) (1) or (double). Registry lookups are cast to SoundEvent even though they already return one. This clutter makes the code harder to read and review, and the raw cast hides generic type information. I'd like these classes cleaned up so they read like ordinary hand-written code, with every value, sound, drop and builder setting behaving exactly as it does now.

In the Willosaurus cage entity, initElements builds the type with EntityType.Builder.<CustomEntity>func_220322_a, chains the tracking, size and name settings, and then casts the result to the raw EntityType. The swim movement helper computes yaw from func_181159_b(dz, dx) times a radians-to-degrees factor, and that factor is wrapped in a (double) cast. The drop method creates an ItemStack of WillosaurusDeadCellItem.block with the count written as (int) (1). The hurt and death sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent.

None of these casts changes a value or a type the compiler would infer anyway. The builder already yields a typed EntityType, so the raw cast only throws away the generic parameter. Multiplying a double by the float factor already widens the factor to double. A literal 1 is an int. The registry getValue already returns the declared element type. My plan is to delete each cast in place and leave the expressions otherwise untouched.

I'm not restructuring anything, such as pulling the degree conversion into a helper or caching the sounds. The aim is readability without any behaviour change, and broader refactoring would mean re-checking logic across every entity class. The same redundant casts appear in the sibling entity classes for the lanky guy, the Willosaurus fish and the three-eyed fish, so they get the same treatment for consistency. Their goal registrations also pass literals with (float) or (double) casts. Java widens an int literal to float or double at a constructor call, so those casts can go too. I'll take another look at the remaining entity classes in the project.

The one point to verify is that the field assigned in initElements has a declared type compatible with EntityType<CustomEntity>. If it is declared raw or with a wildcard, the assignment still compiles, and the code that reads the field should be checked too. There are no edge cases in the arithmetic, since the widening is identical with or without the cast. A build that compiles cleanly, with no new unchecked warnings, is the main check. A quick in-game test should confirm that the cage still drops one dead cell and plays the generic hurt and death sounds.